The hand-written Room DAO implementations, including the one for offline unlock records, call Room and SQLite support classes and methods by short names such as `c_2`, `b_2`, `l`, `s.c_2`, `f`, `d()`, `g()` and `u()`. These names do not match the public API of the androidx Room library, so the DAOs do not build or work against it. The offline record DAO should compile against the real library and keep its current behaviour: the same SQL, the same column bindings, the same transaction handling, and the same cursor and statement cleanup.

The offline record DAO holds an insertion adapter typed as `androidx.room.c_2` and a deletion adapter typed as `androidx.room.b_2`. Each overrides `d()` to return its SQL and `g(androidx.sqlite.db.f, OfflineRecord)` to bind values. The write methods wrap their work in `database.b()`, `c()`, `u()` and `h()`. The three queries acquire a statement through `androidx.room.l.e`, run it through `androidx.room.s.c_2.b`, look up columns through `androidx.room.s.b_2.b`, and finish with `_statement.m()`. It is unclear which classes these names point to. They are not the names of Room's public classes, so the class cannot resolve them against the real library. That is the whole problem. The SQL and the mapping code look sound.

I can map each call to its public Room counterpart by its role. The anonymous subclass that supplies SQL and binds a single row is `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, T)`. The delete-by-key helper is `EntityDeletionOrUpdateAdapter`. The transaction sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, then `endTransaction` in `finally`. The delete calls become `handle` and `handleMultiple`, and the insert that returns the new row id becomes `insertAndReturnId`. On the read side, `l.e` becomes `RoomSQLiteQuery.acquire`, the query call becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `m()` becomes `release()`.

I am renaming in place rather than deleting these classes and letting Room's annotation processor generate them. The other DAOs in the module are being moved the same way: the lock key, device key and record DAOs all use `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery` and `acquire`. Generating the DAOs would change how the whole module is built, and that is a larger decision than making this code compile. I am adding imports for `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. The two adapter field types stay fully qualified, which keeps their lines close to what they are now.

Some things must not move. The insert SQL uses `nullif(?, 0)` on the id, and the bind order runs from position 1 (`id`) to 17 (`cardOpenUserId`). In `insert`, the row id is still captured before the commit step. The delete statement still matches on `id` only. The limited query keeps its fixed `limit 10`, the `openFailType = 0` filter, the descending `createTime` order, and the lockId bound at index 1. Every query still closes its cursor and releases its statement in `finally`. One oddity needs its own look: `insertAll` sends the list to the deletion adapter, not the insertion adapter. The rename keeps that call as `handleMultiple`, but it should be raised separately and not fixed quietly here.

Beyond this file, the other DAOs need the same treatment, and a search of the whole module should confirm that no references to the short names remain. The Room dependency version also needs a check, to make sure it provides `assertNotSuspendingTransaction` and the `androidx.room.util` helpers.

An instrumented test against an in-memory database should pin down the following:
- Inserting a record with id 0 gets a fresh id, while a record with id 42 keeps 42.
- Inserting again with an existing id replaces the stored row.
- `delete` removes a row by id alone, and deleting a record that still has id 0 removes nothing.
- `getOfflineRecordsById` returns at most ten rows, only those with `openFailType` 0, newest first.
- `getOfflineRecord` reads every column back into the right field.

A test for `insertAll` would show what it really does to existing rows, which helps decide how to handle that call.